The Word tab's row taps and long presses, and its subscription error handling, are still tied to the old document list fragment. The Word rows need to reach the Word tab's own fragment, and the other tabs should stay untouched. Without this, Word rows cannot get back to their tab.

Today ErrorConsumer implements Completer and keeps a DocumentListFragment as owner. Its comment says it ignores the throwable whatever its kind. The other document tabs are moving onto their own fragments. The adapter's mode 6 pair, photoAdapter and sharedAdapter, is being retyped to ErrorConsumer. FileViewHolder reads the Word fragment back from those fields. FileMenuListener's menuType 5 now means the Word tab too. So ErrorConsumer has to carry the Word fragment and implement the same callback interface the Word tab's other consumer uses. Otherwise the fields and the subscriptions won't line up. I'm keeping one class with a kind switch rather than splitting it, since the sibling tabs follow that shape.

The constructor still takes the fragment and an int. Only the owner's type and the interface change. Kinds 0 to 2 stay as ignored errors. Kinds 3 and 4 are only holders, so I still need to check that the accept body does nothing odd for them. Every caller that builds an ErrorConsumer with the old fragment has to move as well. A test should check three things: FileViewHolder gets the Word fragment from photoAdapter.owner and sharedAdapter.owner, errors sent to kinds 0 to 2 are swallowed, and a menuType 5 cast does not throw.